The event dispatch in RcsUseragent spends work on every incoming event that nobody uses. After it handles an event, it walks a long switch that turns the event code into a readable name, and then nothing ever reads that name. It is leftover logging scaffolding. It costs a little on a hot path, adds noise for readers, and carries a truncated label ("RECONFIGURATION_REQUES") that makes the code look like the names matter. Remove this dead work so event handling does only what takes effect, with no change in behaviour.

In the event handler of RcsUseragent, after the first switch over event does the real dispatch, a second switch assigns a string to a local eventName for each known event constant and falls back to "UNKNOWN EVENT". The comment above it already says the name is built for every event but not read afterwards, and the method never reads eventName. One label is even misspelled: the reconfiguration case yields "RCS_USERAGENT_EVENT_RECONFIGURATION_REQUES". Fixing the spelling would be pointless because nothing consumes the value. This is probably a remnant of debug logging whose log call is gone. The same pattern turns up in the other classes: RcsCalls, RcsMimeUtils, RcsConversation and RcsConversationDataset all build StringBuilder messages that are never logged.

I could instead wire eventName into a log statement, but no logging call is made here, and adding one would change output rather than clean up. Deleting the whole block is the honest fix. Each case only assigns a string literal, with no side effects, so removing it cannot change dispatch. The later check that calls dump() only when payload is non-null stays as it is. So does its comment, which still refers to "the switch above", and that now means the dispatch switch, which is correct. I'll leave the first switch's handling of a null payload alone, because that is outside this cleanup.

In the related classes I'm dropping the orphaned StringBuilder expressions the same way. That includes the unused string in RcsCalls's state-update path and the ones in the dataset bounds checks. Those checks still return null, false or 0 for out-of-range indices. No test can observe removed dead code. Existing tests on event dispatch and on dataset getItem, needHeader and sectionTimeMs bounds should pass unchanged. A quick compile should confirm that no other reference to eventName remains.